The older day view header (the DayViewHeaderCommonFragment in go.dayview) is wired to the presenter name that the current header in go.dayview.di also uses. The two headers therefore share, or fight over, one presenter contract, even though they work over different models. The older header needs its own presenter contract, including a view interface the fragment implements, so each header can change without breaking the other. Its module should provide that presenter with the same inputs as before, and search behaviour should not change.

Today the DayViewHeaderCommonModule's provideSearchHeaderPresenter returns a DayViewHeaderCommonPresenter built as DayViewHeaderCommonPresenterImpl. It passes the module's searchConfig field along with the localization manager, the sort/filter mediator, the passenger configuration provider, the direct-only header mediator, the place combination validator, the initial search config handler, the ACG repository and the first-vertical handler. The DayViewHeaderCommonPresenter name also belongs to the presenter of the current header in go.dayview.di. So the older fragment is tied to a contract that serves a different header over a different model. That is the root of the problem: one name, two headers.

Renaming the interface the newer header uses would spread the change into code that is working. Instead I give the older header its own DayViewHeaderCommonScreenPresenter interface over the go.platform SearchConfig, with a nested View that DayViewHeaderCommonFragment implements. Its implementation keeps the header's edited config apart from the last confirmed one and subscribes to the sort/filter mediator's searchParametersSubject. In the module only the return type and the constructed class change. The argument list and its order stay exactly as they are, including searchConfig coming first. The existing comment about the field equalling the sortFilterMediator parameter only when the graph binds it through provideSortFilterMediator still holds, so I leave it alone.

Anything else that injects DayViewHeaderCommonPresenter from this module still needs a look, probably only the fragment. A test should check that the provider returns the new implementation with every dependency passed in the right position. It should also check that the fragment's injection resolves against the new type.